The swipe handling for the 4×4 letter matrix passes raw integers, 0, 1, 2 and 3, to say which way a tile slides and which way the refill from the character pipe should animate. Nothing at the call sites says that 0 means left or 3 means down. That makes the code hard to read and easy to break when someone touches the animation code. The swipe code should state each direction by name, in line with the wider effort to replace bare literals across the project. Swipe behaviour and animation must stay exactly as they are now.

Today each swipe branch, left, right, up and down, calls TvUtil.matrixToMatrix three times for each shift of a row or column. It then calls TvUtil.charPipeToMatrixAndTopUpCharPipe to fill the vacated end cell. Both calls take an integer, last for matrixToMatrix and second for charPipeToMatrixAndTopUpCharPipe, that tells the animation which way to move. The left branch passes 0, right passes 1, up passes 2 and down passes 3. A reader has to work out that mapping from the loop direction and the comments ("move items toward the leftmost blank item") because nothing names it.

The need is readability and consistency, not a behaviour bug. Other code in the project is already moving from magic numbers to named constants. TvUtil now uses MainActivity.MATRIX_ROWS, MATRIX_COLS and CHAR_PIPE_COLS. Util uses TopScores.LIST_BATTLE_MODE and its siblings, and Anim.EPOCH replaces the 250 ms literal. The direction codes are the obvious next step.

I will refer to the directions through constants on Anim: LEFT, RIGHT, UP and DOWN. They belong with the animation code, since that code is what interprets them, and Anim already holds EPOCH. I could introduce an enum, but that would mean changing the parameter types of matrixToMatrix and charPipeToMatrixAndTopUpCharPipe and every switch that consumes them. Plain int constants keep those signatures untouched and make this purely a naming change. The constants must keep the exact values the calls rely on: LEFT is 0, RIGHT is 1, UP is 2 and DOWN is 3. Otherwise the animations would silently point the wrong way. Anything that defines those constants needs checking for exactly those values. Whatever reads the direction parameter, probably inside Anim or TvUtil, should ideally switch on the same names too, and I still need to look at how it branches.

The edge cases are about keeping the pairing right. In every branch, the direction given to the shifting loop must be the same one given to the refill call. For example, the right swipe shifts from k-1 into k and refills column 0, and both calls must use RIGHT. I must not disturb the loop bounds, the isEmpty guards on the leading cell, or the numberOfShiftsIntended loop. The remaining literal 3s in these branches are cell indices (tvMatrix[row][3], j<3, k=3). They are a separate concern from direction codes and could later become MATRIX_COLS - 1 or MATRIX_ROWS - 1. I will leave them alone here so the change stays a pure substitution.

For testing, since behaviour should not change, a test would pin down the constant values 0, 1, 2 and 3. Ideally it would also check that a swipe in each direction still produces the same matrix contents and the same animation direction as before. A simple check is that a left swipe on a row with an empty leftmost cell shifts the letters left and refills the rightmost cell from the character pipe. The mirrored right, up and down cases follow the same pattern.